In ServerMessage, the constant used to decode the mIsOther byte from a Parcel is named as if it were about read state. The Javadoc already says it is for mIsOther. The name should match what it decodes so readers don't confuse it with the mReadAt handling.

Right now ServerMessage has a private constant IS_READ_TRUE with the value 1. Its Javadoc says it is the byte value decoded as true for mIsOther. The Parcel constructor uses it only in the comparison that sets mIsOther from readByte, and it reads right after mReadAt. That placement makes the "read" name look as if it belongs to the read-timestamp field, which it does not. I'll rename it to IS_OTHER_TRUE. Its value, its use in the constructor and its doc comment all stay the same, so this is purely a naming fix. Inlining the literal 1 is the other option, but then the documented round-trip contract with writeToParcel would be lost.

The constant is private, so only references inside this class need updating. Parcel behaviour does not change. An existing or new round-trip test on mIsOther, with both true and false written through writeToParcel and read back, should show no difference.